The tooltips on the Me screen (the following list, the My Auras grid, the login area and the edit-details area) do not behave correctly when the screen runs inside a host activity, such as a tab container, rather than as a standalone activity. They should appear over the right views in that setup, just as tooltips do elsewhere in the app. Without this, first-run guidance on this screen is unreliable, and users miss the hints about following, their auras and account options. Every tooltip on the screen should keep its current title, content and position value.

Right now `MeActivity` sets up each tooltip by calling `TooltipManager.attach(this)` and then `showAtWithPosition` with a title resource, a content resource, an anchor view and the value 505. What 505 encodes is unclear, and I am leaving it alone. There are four such calls. One is for `followingList`. The other three sit inside the `AppConfig.myAurasEnabled` branch: `myAurasGrid`, `loginLayout` and `editDetailsLayout`. In each case the manager is bound to the activity itself.

The likely cause is that this screen is usually a child of a parent activity. The app has activity-group screens, for example `ChannelInfoActivity` extends `ActivityGroup`. A manager bound to the child probably ends up with the wrong window or context for drawing an overlay. Then the tooltip either never appears or is placed relative to the embedded content instead of the visible screen.

One option is to pass `getParent()` at each call site. That copies the parent lookup into every screen, and it breaks for nesting deeper than one level. I would rather add a `TooltipManager.attachWithParents(this)` entry point that climbs the activity's parents to the topmost one and binds there. Each call site then becomes a simple swap from `attach`. The edge cases this has to handle:
- An activity with no parent must fall back to itself, so standalone use keeps working.
- Anchor views still belong to the child's window, so positioning has to work in screen coordinates, not the child's local layout.
- Both `loginLayout` and `editDetailsLayout` get tooltips, and only one is visible depending on login state. The manager probably already skips hidden anchors, but that needs a look.

Apart from the new method in `TooltipManager`, the other screens that call `attach` or `getInstance` should be checked for the same hosting problem. `ChannelInfoActivity` is already moving to `showAtWithPosition`.

Tests should cover three cases:
- `attachWithParents` on a child activity binds to the outermost parent.
- On an activity without a parent, it behaves like `attach`.
- The Me screen's following-list tooltip appears over its anchor when the screen is hosted in a tab, and the My Auras tooltips appear only when `myAurasEnabled` is true.